The colour picker shows a "dark text" or "light text" hint for the chosen colour, but it computes luminance with its own helper, separate from the code that styles home-screen widgets. The two can drift apart, so the hint may not match what a widget with a custom background actually draws. The picker's hint should always agree with the widgets.

Right now the picker linearizes each of red, green and blue with ColorContrast.linearize, weights them by 0.2126, 0.7152 and 0.0722, and shows "· dark text" when the sum is strictly above 0.179, otherwise "· light text". Widget styling now goes through WidgetStyleResolver, which builds WidgetColors, including whether a set is the dark one, for each ThemeMode, with CUSTOM being the user's own colour. If the resolver has its own channel linearization, keeping a second copy in ColorContrast invites a mismatch. So I will have the picker call WidgetStyleResolver.linearChannel and keep the weights and threshold as they are. I will not copy the resolver's logic into the picker, and I will not leave the picker on ColorContrast.

Because the weights sum to 1.0, a grey whose channels linearize to x scores exactly x. Since the comparison is strict, a score of exactly 0.179 still gets light text. After switching, I need to check whether anything else still uses ColorContrast.linearize before I drop it. A test should confirm that linearChannel gives the same values the old helper gave at 0, 255 and around the sRGB knee. It should also check that black, white and a grey near the threshold get the same hint in the picker that the resolver gives a custom-coloured widget.